The service locator turns an EJB handle into a string and later back into a handle. The handle bytes pass through the platform default charset, so on some JVMs (for example UTF-8 defaults) the bytes get mangled and the handle can no longer be deserialized. Serialized handles should round-trip identically on every platform.

Right now the method that serializes a Handle writes it through an ObjectOutputStream into a ByteArrayOutputStream and returns it with new String(baos.toByteArray()). The reverse path rebuilds the bytes with new String(id).getBytes() and feeds them to an ObjectInputStream. Both calls use the default charset. Java serialization output contains arbitrary bytes, including ones that are not valid UTF-8, so under a UTF-8 default the decode swaps them for replacement characters and readObject fails or reads garbage. It only works when the default happens to be a single-byte charset.

I'll pin both directions to ISO-8859-1, which maps each byte 0–255 to one char and back losslessly. Base64 would also work, but it would change the string format that callers may already hold. The new String(id) copy is pointless and goes away. A test should serialize a handle, deserialize it and check the result, ideally with bytes above 0x7F present, run under a UTF-8 default.